The trade-records test can pass or fail by chance. Its check that the filled and cancelled tabs list the expected stock names can fire while the list is still loading, so it sees partial rows or passes too early. It should wait until the list has settled, the same way the other UI tests now wait.

The local `shows` helper in the trade records test polls with `StubServer.await`. It only compares which of "Tencent", "Alibaba" and "HSBC Holdings" appear in the view's texts against the expected names. It never checks that the `R.id.rv` list has finished loading. A set that happens to match while paging or a refresh is still running counts as success, and a later load can then change what the search step sees. Other tests are moving off `StubServer.await` to a shared `until` helper. The cash-flow test now gates its row check on `ended(...)` of its recycler view first, so I use the same pattern here rather than keep a local wait.

I switch `shows` to `until` and require `ended(v.findViewById(R.id.rv))` before comparing the name set. This works for both the filled and cancelled fragment views, since each is probably expected to have an `rv`. The assertions stay the same: filled shows Tencent and Alibaba, then the search narrows it. What the test must pin down is the exact name set per tab, taken only after loading ends.